The menu screens each call their row composable with different parameter names for the same things (the click handler, the icon, the arrow flag). The debug billing-state menu should call MenuItem the same way as the other menus, so one shared row serves every screen.

In DebugRevenueCat, the three debug billing-state rows call MenuItem with the handler passed as `action`, plus `iconId`, `title` and `showArrow`. Other screens spell these parameters `icon`, `isRightArrowVisible` or `hasRightArrow`. The shared MenuItem expects `iconId`, `title`, `onClick`, `showArrow`, `showDivider` and `hasSaleBadge`. I could add `action` as an alias parameter, but that keeps the drift alive. Renaming the argument at each call site to `onClick` is smaller and matches how the other menus are being moved over.

Only the argument name changes. Each row keeps its own callback (onClickYet, onClickNonSubscription, onClickLightMonthly), and the light-monthly row keeps `showArrow = false`. The trailing MenuDivider stays as a separate call rather than moving to `showDivider`. The import of MenuItem probably needs to point at the shared row, which still needs a look. A Compose test should check that tapping each row fires its own callback and that only the last row has no arrow.